The coroutine lambda that collects a scores flow is tied to TagStoreObserver. The collector it builds takes something more general, so any observer-like holder should be able to receive the scores, not only the tag store's. I want this path to accept the more general Box type, so callers other than the tag store can reuse it.

Today CoroutineLambda has a constructor that takes a Flow and a TagStoreObserver and stores them in capturedA and capturedB. In switch case 2, invokeSuspend casts capturedB back to TagStoreObserver. It then wraps it in a TransformingCollector with the argument 6 and collects the scores into it. The create path for case 2 rebuilds the lambda with the same TagStoreObserver cast. Because of that narrow type, a caller that only holds a Box cannot use this case. A cast at the call site would also throw as soon as the object is not really a TagStoreObserver.

I plan to widen the type to Box in three places: the constructor signature, the cast in invokeSuspend, and the cast in create. All three must agree, or the round-trip through create will fail with a ClassCastException. I am assuming TransformingCollector's constructor accepts a Box, and that TagStoreObserver is probably a Box, so existing callers keep compiling. Both assumptions still need checking. Callers of the four-argument constructor need a look too, since overload resolution with the other Flow constructor must stay unambiguous. A test should run case 2 with a plain Box and check that the collected scores reach it, including after create.